The Firebase task callbacks in the group profile and chat history screens are written as inline lambdas scattered through each call site. The same "log only if the task succeeded" handling is repeated, and it is hard to see in one place what runs when a delete, copy or archive finishes. I want these completion and success callbacks handled by a few shared, named listener types that pick their target by an index, so the handling can be reused and followed. Behaviour must not change: the same logs, toasts, dialog handling and back navigation must happen in the same cases.

In `deleteGroupCoroutine`, two launched jobs each build an update map and call `ref.updateChildren(postModel)`. Each one attaches an inline lambda that forwards to the private `onMembersDeleted(task)`, which logs only when `task.isSuccessful`. After `joinAll(job2, job1)`, the group info node is removed with `removeValue()`. Its success lambda calls `deleteGroupInterface?.onRemoveMember(true)` and then pops the back stack. A separate failure listener shows the "please try again" toast.

I am moving these callbacks onto the shared listener classes that the view model and the chat history fragment also switch to. The two `updateChildren` calls here each get a complete listener, with index 0 and index 1. Both probably route to `onMembersDeleted`, and I still need to check that in the listener's dispatch. Because the listener lives outside this file, `onMembersDeleted` has to go from private to internal. Its signature already takes `Task<*>`, which matches a listener that is not tied to a particular task type. For the same reason, the listener instances need an unchecked cast to `OnCompleteListener<Void>` and `OnSuccessListener<Void>`, and I suppress that warning at the two `updateChildren` call sites. Type erasure means the `Void` type argument is not checked at runtime. The success path keeps its body as a lambda taking `Any?`, handed to the success listener with index 0. That listener probably passes the result through the companion's `dispatchResult`. This keeps the fragment-specific steps, the interface call and `popBackStack`, in this file rather than duplicating them elsewhere. The failure listener stays inline.

The ordering must not change. Navigation still happens only after the info node removal succeeds. A failed member or chat update still produces no log output. A test should cover both outcomes of `onMembersDeleted`: a log on success and nothing on failure. It should also check that `onRemoveMember(true)` and the back-stack pop happen only on a successful removal, and that a failed removal shows the toast without navigating.